The Tableau UI code hard-codes workbench IDs as string literals in several places: the preference page id when opening preferences, and the sites view id when showing that view. This invites silent breakage if an id is renamed or mistyped. Each id should be defined once, on the page or view it identifies, and referenced from there.

Right now showPreferences in NavigatorHandlerShowPreferences passes the literal "com.renritor.preferences.tableau" to UIUtils.showPreferencesFor, with a NON-NLS marker. If that literal ever drifts from the id the page is registered under, the dialog probably just opens filtered to nothing, and no error points at the cause. The same pattern appears elsewhere with "com.renritor.tableau.sites" passed to showView from both TableauPreferencePage and TableauDataSourcePreferencePage.

I put a PAGE_ID constant on TableauPreferencePage and a VIEW_ID constant on TableauSitesView, and reference those instead of repeating the literals. A constant is a compile-time reference, and it keeps the id next to the class it names. The constant values must stay exactly the same as the current literals. The plugin.xml registrations probably still hold their own copies, which need a check. With the literal gone, the handler no longer needs its NON-NLS marker, and it needs an import of TableauPreferencePage. A test only needs to check that the constant values equal the registered ids.